The home screen's tabs misbehave in ways the tests never catch. A page's bridge calls come in on the WebView's own thread, yet the header and feature bar can end up animated from that thread rather than the main one. A page that fails to load drops into the offline page with no check that refresh brings the real page back, or that a failed image or script leaves the page alone. A tab's page that keeps calling in after Home is destroyed can still change its views. These should all behave correctly and be covered by tests.

Today the Home test drives each tab's page through App.bridge, which invokes the bridge method by reflection on the test's own thread and then idles. That never shows where the work happens. A real WebView calls setElement on a background thread, so a view animation that starts inside the bridge method runs off the main thread, and the test can't see it. So I'm checking header and bar through App.animates. It clears the view's animation, makes the call on a thread of its own, and asserts there is still no animation before idling. Only then come the existing alpha and visibility checks, so the animation has to be posted to the main looper. The other screens' tests make the same switch.

For offline, the old test fired App.failed with a main-frame request and checked the last loaded URL was the asset page. I'm replacing that with App.goesOffline, passing the tab's offline page and the swipe listener's onRefresh. That way the test also pins down that a failed subresource leaves the page as it is and that refreshing from the offline page reloads the failed URL. The app probably needs to check isForMainFrame and remember the failed page's URL.

The last case is a tab's page outliving Home. I start the app, skip registration, follow to Home, load every tab, sign in, and then destroy the controller. After that I send setElement calls to each tab, null to the header and an element to the feature bar. The bar has to stay GONE even though the user is signed in. That means Home's bridges, or what they post, have to stop touching views once the activity is destroyed. Registration's poll gets the same guard in its own test.